The Sherpa job tests can hang when an image load from an earlier test leaves Picasso's shared instance in a stuck state. A later load of the same image joins that load and never finishes. Each test should start with a fresh Picasso so image loads finish reliably, whatever order the tests run in.

Right now the @Before method in SherpaJobsTest only clears the active Facebook Session. Picasso's static singleton carries over from test to test. Robolectric empties every looper's queue after a test, including the one on Picasso's dispatcher thread. So a Picasso built earlier can still hold an in-flight load whose next step was thrown away. A later request for the same image attaches to that load and waits forever.

ChatTestSupport is gaining a dropPicasso helper that nulls a static field by reflection, and its own setup uses it on PicassoFactory.picasso. Here I'll call it on Picasso.class's "singleton" field so the next use builds a new instance. I'm not calling shutdown on the old instance, because that would unregister a receiver from an application that has already been torn down. Reflection can throw, so the setup method now declares throws Exception. A fitting check is running two tests in a row that load the same image and confirming the second one completes.